The transaction request class carries comments that assert things about its defaults and its constructor (that every default gets overwritten, that ExtraInfo comes from the goods name). Readers may trust these claims without checking them. The class should carry only its short per-field notes, with no such claims.

Today CreateTransactionReq declares FeeAmount, TransactionType and TradeWay with initial values of 1, 3 and 4, plus a VirtualAmount field. A block comment says these defaults never reach a built request because the only constructor overwrites all four. Inside the constructor, a second comment says FeeAmount takes the diamond price, VirtualAmount the diamond amount, itemInfo must be non-null, and ExtraInfo is filled from the goods name. Some of this just repeats the assignments next to it. The rest makes claims I would need to check against the rest of the constructor and every call site: that TradeWay is always assigned, and that ExtraInfo is really set from the goods name. If either claim is wrong, or becomes wrong later, the comment misleads whoever reads it.

I considered rewriting the comments to be exact. I chose to delete both blocks instead. The brief trailing field notes already say what each field means, and the assignments show where the values come from. This is a comments-only cleanup, so there is no behavior change to test. Separately, it is worth checking whether ExtraInfo is actually set anywhere.